The combined-bet code tests flag bits with bare hex literals such as 0x400 for the booster bit, and the row-count helper names its result as if it counted columns. This makes the flag layout hard to follow and easy to get wrong. The bit tests should read by meaning, and the count should be named for what it returns.

In PariCombineManager, the loop over the cursor counts rows whose flag has the booster bit set by testing `flag & 0x400`. AppData does the same bit tests with literals: 0x100 for paid, 0x1E for the choice, and 0x200, 0x800 and 0xE0 for the other bits. So the layout lives only as magic numbers repeated across files. I will use the named masks on PariCombine, MASK_BOOSTER here and MASK_PAYE and the others in AppData, so every reader and writer of the flag shares one definition. The booster count keeps the same condition and the same value, because the mask still stands for that one bit. A simple test: rows with and without the booster bit, and the count should not move.

The count method stores cursor.getCount() in a variable called nbDeColone. That value is the number of rows, not columns, so I rename it nbDeLignes. The same fix goes into PariSimpleManager's identical method so the two stay consistent. Nothing changes in behaviour.